The brand ad played after a video is fetched today from a delivery address in the ad configuration, with the video type and an ad type string appended. It depends on that remote delivery. Instead, the brand ad should come straight from the brand settings the player already holds. A brand type picks the material: 1 is an image and 2 is a video. Its URL and duration come from those settings too, and type 0 means no brand ad. Callers also need to be able to ask whether an ad material was preloaded and where its local file is. In this build nothing is preloaded.

Right now buildBrandDeliver(int videoType, String adType) reads the AdConfigBean. It returns null when there is no config or when getFtv_orange_epr() is empty. Otherwise it calls fetchDeliver on that address, with video_type and ad_type added as query parameters. So a brand ad only shows if the configured delivery answers. The brand material's URL and length already live in the player settings, reachable through PlayUtil's getEprBrandUrl and getEprBrandDuration, with getEprBrandType choosing between image and video. I'd rather build the DeliverBean locally from those settings than keep a request for data we already have.

I'm changing the second parameter to an int brandType. The method returns null when brandType is 0 or the URL is empty. Otherwise it returns a single AdItemBean with format "mp4" for type 2 and "jpg" for anything else, the URL as its material, and the duration from PlayUtil. That item goes into a one-element ad_list, so DeliverBean.isNotNull() holds. Any type other than 0 or 2 falls to the image branch, so the values getEprBrandType can return are worth a look. videoType stays in the signature for callers but is no longer used. Every caller that passed an ad type string has to switch to passing the brand type, probably taken from PlayUtil.getEprBrandType. PlayUtil is a new import here.

I'm also adding isPreloaded(url, md5, type), which always returns false, and getPreloadFile(url), which returns null. Code that checks for a local copy will then always fetch the material when the ad is shown. Tests should cover the following. Type 0 gives null. An empty URL gives null. Type 1 gives a "jpg" item and type 2 gives an "mp4" item, each with the configured URL and duration. The two preload helpers return false and null.